In the word viewer, if I delete a word and then swipe far enough that the next batch of words is fetched, one unknown word never shows up. The batch is fetched by page number, and the deletion has already moved the remaining words up one place in the stored order. The viewer should show every remaining word exactly once, with nothing skipped, however many words were deleted before more are loaded.

Right now loadMore increments page and appends wordDao.loadPage(page, pageSize). That assumes the list holds exactly (page-1)*pageSize words in the same order as storage. deleteWord breaks that assumption. It removes the word from words and from the database, so every later word moves up one slot, and the next page starts one word too far and skips a word. There is a second problem. deleteWord calls adapter.notifyDataSetChanged and setSelection before it deletes the word through wordDao. If the new selection triggers loadMore, the load runs while the deleted row is still stored.

I considered decrementing some offset on every delete, but that keeps two counters in sync by hand. The simpler approach is to base the offset on what the list actually holds. I'll fetch page 1 with size words.size() + pageSize and append the part after words.size(). This fetches more rows, but it is correct whenever the list matches the stored order. It still needs care when fewer rows come back: the subList start must not exceed loaded.size(), and this probably holds while the list and the database agree. I'll also move the wordDao.deleteWord call ahead of the selection and notify calls. The page counter still gets incremented, and anything else that reads it probably needs a look.

The test should delete a word before the second load and then check that the last word, Word12, still appears. It should also check that the adapter count and dao.countWords agree after a further deletion.